The sensor rule editor no longer lines up with the updated automation and device models. Reading a motion sensor's history goes through a property access that is gone. The brightness chart parser still expects the old entry shape, with fields named time and brightness. The presenter needs to use the current accessors so that sensor history loads and the brightness chart renders again from the stored JSON.

Right now the presenter casts the device to DeviceMotionSensor, registers sensorObserver, and reads `sensor.history` as a Kotlin property. parseChartEntries deserializes the JSON with an inline anonymous TypeToken over `List<BrightnessEntry>`. It then sorts by `time` and maps `time` and `brightness` into ChartEntry values, and AutomationRules.toPercent turns any brightness it cannot map into a null value. The activity's entry type is now LevelDuration, with `durationMs` and `level`. The sensor history is reached through an explicit `getHistory()` call. Other files are making the same kind of move, for example findDeviceById, and saveDeviceRules through AutomationRules.

I am swapping the inline anonymous TypeToken for a named BrightnessTriggerListTypeToken. I am also sorting with a BrightnessTriggerComparator instead of `sortedBy { it.time }`. Both still need a check that they exist and that the comparator orders ascending by durationMs, since the chart needs ascending x values. The mapping keeps ChartValueFormat.BRIGHTNESS and the nullable percent. A test should feed unsorted JSON and check that the x values come out ascending. It should also check that an unmappable level produces a null value.